The code that opens a conversation thread from a chosen contact exists twice, once in the contact screen and once in NewConversationActivity. Both copies read the shared text, split the recipient string on ';', look up the thread id, and forward any shared attachment to ThreadActivity. They already differ in small ways, such as their comments and where startActivity is called, and a later fix could easily reach only one of them. I want a single implementation that both screens use, so that opening a thread and forwarding shared content always behave the same way from either screen.

Today ContactActivity has a private launchThreadActivity(phoneNumber, name). It reads Intent.EXTRA_TEXT from the activity's own intent, falling back to an empty string. It splits the phone number on ';' into a set, so duplicates drop out. It passes a single distinct number as is and several as a Gson JSON array. It then builds a ThreadActivity intent with thread_id, thread_title, thread_text and thread_number. The id comes from getThreadId over the deduplicated set, not the raw string. NewConversationActivity has its own private copy that does the same work. Its comments differ, and it calls startActivity once after the attachment checks, where ContactActivity calls it in each branch. I read both copies as behaving the same, but nothing keeps them in step.

The only things this routine needs from its host are intent, startActivity and a context for getThreadId. Every Activity has those. So I plan to make it a top-level extension on Activity in the contact screen's file, using the ContactActivity body. Both screens then call it by the same name with the same arguments, and the call sites barely change. Because the receiver is Activity and not AppCompatActivity, the function asks for no more than it uses.

I considered a shared base class. The two screens implement different adapter callback interfaces, and a base class would add inheritance just to share one method. A helper object that takes the activity as a parameter would work too, but it makes every call site wordier for no gain. The extension is the lightest fit.

Some details have to change in the move. Inside the apply block, the label this@ContactActivity must become this@launchThreadActivity, so that getThreadId runs on the activity and not on the Intent being built. The function is no longer private, so it is public at top level. The contact screen's file probably needs an android.app.Activity import, which I still have to check. In NewConversationActivity I delete the private copy, and with it the imports only that copy used: Parcelable, getThreadId, Gson and Serializable. Uri stays imported there, so I should check that something else still uses it. If the two files are not in the same package, NewConversationActivity also needs an import for the new function. The branch-by-branch startActivity calls behave the same as the single trailing call, so neither screen's behaviour should change.

For edge cases, "555;555" collapses to one number and goes through as a plain string, not a one-element array. An empty phone number gives a set holding one empty string, which is passed through as is. ACTION_SEND or ACTION_SEND_MULTIPLE without EXTRA_STREAM falls through to the plain launch with no attachment. The multiple case casts the parcelable list to Serializable, and a null list passes through as null.

A test should launch from each screen with the same incoming intent and compare the extras on the started ThreadActivity intent. It should pin down that "555;777" becomes the JSON array ["555","777"] and a repeated number becomes a single string. It should check that a single ACTION_SEND stream ends up as a string in thread_attachment_uri and an ACTION_SEND_MULTIPLE list ends up in thread_attachment_uris. A plain intent should start the thread with no attachment extra. thread_text should default to an empty string when no text was shared.